The rotation-to-degrees switch in ProfileOrientationEventManager compares against bare integers 0 to 3. Readers have to guess which display rotation each number means. The cases should read as named display rotations, so the 90/270 swap is easy to check and maintain. Behaviour must not change.

The method switches on a display rotation value and maps it to degrees. Case 1 gives 270, case 2 gives 180, case 3 gives 90, and case 0 falls through with default to 0. A comment says ROTATION_90 becomes 270 and ROTATION_270 becomes 90. The code itself never names those rotations, so a reader has to know that 1 means ROTATION_90 to check the comment against it. The fix is to use the platform constants Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface.

These are compile-time int constants with values 0 to 3, so the switch still compiles and the mapping is the same. Unexpected values still land in default and give 0. I am not adding my own constants, because the framework ones already say what the values mean. A test should check that each rotation maps to 270, 180, 90 or 0 as before, and that an out-of-range value gives 0.